The logoff screens have no shared way to tell whether the screen can still react to a tap, so a late tap could try to show a toast from a finishing or destroyed activity. They also cannot read whether cloud sync is on for a given data kind. Both answers should come from one common place.

Today this class only masks bound phone numbers and emails for display. The logoff button's handling is moving out of the large shared click listener into its own listener. When the agreement box is unchecked, that handler shows a centred toast, and it needs a guard so the toast is skipped once the activity is finishing or destroyed. I am putting that check and a cloud-sync reader here as static helpers next to the existing masking. The logoff code already depends on this class, so there is no need for a separate utility.

The liveness check returns true for any context that is not an Activity. Only an actual Activity that is finishing or destroyed blocks the tap. The sync check reads the secure setting `cloud_sync_status_` plus the kind and treats only the value 1 as on. A missing setting defaults to 0, so it reads as off.

Tests should cover:
- a plain Context, which passes;
- a finishing Activity and a destroyed Activity, which both fail;
- an absent setting, a value of 1, and any other value.